The panel classes use confusing names that make them hard to read and maintain. In the duration panel the extra callback is called `listener2`, and the third integer constructor argument is called `width`. In the ratio panel the same argument is called `container`, which clashes with the inherited `container` view used for inflating. Its callback field is `listener3`, set through a parameter named `listener1`. Readers cannot tell what these values are or how they relate to `BasePanel`. The names should say what each value means and be consistent across panels. Runtime behaviour must not change.

Today `DurationPanel` keeps its optional `DurationListener` in a field named `listener2`. It checks that field for null in two places: the seek bar's stop-tracking callback and `clearContainer`, which resends the `speed` or `duration` captured in `refreshValues` to undo an edit. The constructor takes an int called `width` and passes it straight to `super(context, listener, width)`. `RatioPanel` has the same oddities. Its int parameter is named `container`, but the body also inflates into `this.container`, so the bare name and the field name mean different things a line apart. Its listener field is `listener3`, assigned from a `setListener(RatioSelectListener listener1)` parameter. The numbered names carry no meaning and hint at a history of copy-paste between panels.

The int that both panels forward to `BasePanel` is probably a panel type identifier rather than a width or a container, so I am naming it `panelType` in both constructors. I still want to check `BasePanel`'s own parameter name so the three agree. I considered keeping `container` in `RatioPanel` since it already differs from `width`. But it shadows the meaning of the inherited field, and having one name in both subclasses is the point. The listener fields become `durationListener` and `ratioListener`, named after their interface types. The `setListener` parameter becomes plain `listener`. Assigning it through `this.ratioListener` avoids any clash with the `PanelListener listener` constructor parameter.

This is a pure rename, so nothing about control flow should move. The null checks stay, and the javadoc note that the listener may be null is updated to the new name. The `instanceof ImageClip` and `instanceof VideoClip` branching is untouched, as are the lambdas that capture the constructor parameter. The one hazard is a half-done rename: a lambda or anonymous class that still refers to the old parameter name would fail to compile. That is a loud failure rather than a silent one. Callers pass arguments by position, so they need no changes, and `setListener`'s public signature keeps its type.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should confirm the following. A null `DurationListener` causes no crash on drag end, apply-all or `clearContainer(true)`. `clearContainer(true)` resends the original speed for video clips and the original duration for other clips. The ratio panel reports `selectedRatio` to a listener registered via `setListener` when cleared with `true`.